The home screen sections and the list items in the home, classify and comment-list screens are tagged with bare byte literals such as 16 through 21. Nothing ties these values to the adapters that switch on them. Any change to an adapter's view types can then quietly break rendering. The producers should use the same view-type definitions that the adapters own, so the two cannot drift apart.

When HomeFragment builds its section list, it creates a HomeListBean with a hard-coded byte for each section: 17 for the banner, 18 for the one-level category row, 19 for the product recommendation, 20 for the promo left/right pair and 21 for the wide promo. HomePresenter and ClassifyPresenter also stamp parsed HomeGoods with 17. CommentListPresenter stamps CommentList with 16. Nothing states which adapter each number belongs to. The value 17 means one thing in the home section list and another in the goods list. That overlap is probably harmless, because different adapters read them, but it is easy to misread.

I'll refer to named constants on the adapters that interpret the values: HomeAdapter for the sections, HomeGoodsAdapter for goods and CommentListAdapter for comments. Each presenter gains an import for its adapter. One shared enum would be another option, but these types are adapter-local. Keeping each one next to its onCreateViewHolder switch keeps the ownership clear. The constants must keep the same byte values so behaviour does not change. I still need to confirm that each adapter defines them as bytes with matching values. The section names (CLASSIFY, TEAM, SALE, ADVERT) map onto 18–21 in order. A test should check that each built bean's view type equals the adapter's constant and that the adapter still picks the expected holder.